The shorts player fragment can crash in two situations. Releasing its resources throws if either analytics object was never set up, for example when the fragment is torn down before playback starts. Loading content throws when the fragment has no arguments at all. Both cases should be handled quietly: skip whatever was never created, and carry on with an empty content id.

Today the `releaseResources` getter calls `mYuppAnalytics.clear()` and `mYuppPlayerExoAnalyticsInterface.release()` without checking anything. Both are lateinit, so if either was never assigned, the read throws UninitializedPropertyAccessException before `PlayerAnalytics.instance` is nulled. I'll guard each call separately with `this::prop.isInitialized`. That way one being unset doesn't stop the other from being cleaned up, and `PlayerAnalytics.instance = null` always runs. I could make the fields nullable instead, but that would touch every use site elsewhere in the class. The guard keeps the change local. I'll also update the doc comment so it states the new behaviour.

In the arguments handling, `arguments?.containsKey(KEY_CONTENT_ID)!!` throws a NullPointerException when `arguments` is null. The content-type check just above already handles a null with a `!= null` test. Comparing against `== true` does the same here, so `contentId` keeps whatever value it had, probably empty. Tests should check two things: that `releaseResources` can be read on a fresh fragment without throwing and still nulls the instance, and that loading with null arguments does not throw.